The quote-subscription parameter type is named `QuoteLevel`, but its value `NO_BID_ASK` says whether bid/ask data is included, not a level. The name misleads readers of every subscribe, unsubscribe and lookup call. Callers should use a type whose name says it selects the bid/ask mode. Quote behaviour must not change.

In this panel, `subscribeQuote` asks the quote handler from `ServerAPI` for a quote on `contract` with `QuoteLevel.NO_BID_ASK`. `unsubscribeQuote` removes the listener and releases the same subscription with the same constant. The constant's meaning is bid/ask on or off, so the enum's name does not fit. I am renaming the type to `BidAskMode` in the `CVS.quotes` package and keeping the constant name. That keeps the change mechanical. The other option would keep `QuoteLevel` as a deprecated alias, but that leaves two names for one concept, so I do a clean rename.

The edge case is pairing. Subscribe and unsubscribe here must pass the same mode, or the handler may not match the release to its subscription, so I switch both calls together. Every other caller moves as well, such as the order dialogs, chart providers, the vol skew scale, instrument panels and alarm groups, along with the enum declaration itself. Any caller I miss fails to compile, so a full build confirms the rename is complete. A test should check that subscribing and then unsubscribing in this panel leaves no active subscription for the contract.